The video conversion command's debug log serializes the argument array through an opaque `d_2` class with a method `r`, so nobody reading it can tell that it turns the array into JSON. The log should go through the standard Gson JSON API, like the other Gson call sites, so the code is readable and consistent.

Right now the method that builds the video conversion command fills in `INPUT_FILE_PATH` and `OUTPUT_FILE_PATH` in `ffmpegCommandArray`. It then calls `logCommand` and writes one more `Log.d` line. That line prints `new d_2().r(ffmpegCommandArray)`, imported from `f6.d_2`. The names don't say what the call does. It is probably Gson's JSON serialization, because the cache code builds a `d_2` and calls `i(data, type)` where you would expect `fromJson`, and those call sites are moving to `com.google.gson.Gson` too.

The fix is to import `com.google.gson.Gson` and log `new Gson().toJson(ffmpegCommandArray)`. I'm not writing my own join of the array. The JSON form should keep the quoting and bracket layout the line had before, and it matches the cache code. The returned array doesn't change. Whether Gson is on the build's dependency list still needs a look. Any other `f6` or `l6` imports left in the project need a check as well. For a test, I'd check that the returned command still has the real paths substituted in.